In ApiFactory, the "call onClear if the instance is a ClearableApi, then drop it from the map" logic is written out twice: once when an API class is cleared from the cache, and again when a stale WithUuidApi instance is replaced. Make both paths share one implementation so their behaviour cannot drift.

Today the method that clears a cached API class looks up cacheInstances by apiClz.getName(), calls onClear on the entry if it is a ClearableApi, and removes the key. The lookup path that finds a WithUuidApi whose uuid differs from params does the same with the passed hashMap and serviceName, then sets service to null so a fresh instance takes the key. The two copies differ only in the map and key, so any future change to teardown, such as extra cleanup or logging, risks landing in only one of them.

I'll pull the shared work into a private static helper that takes the map and the key. The helper has to take the map as a parameter and not assume cacheInstances, because the uuid path works on whatever hashMap it is given. In the uuid path the helper will re-fetch the entry by key, not use the service already in hand. That is equivalent only if hashMap.get(serviceName) still returns that same object, which I probably expect, but I should confirm how service gets there. A missing key gives null, which is not a ClearableApi, so nothing is called and the remove does nothing. That matches today's behaviour.

Tests should pin down two cases. First, onClear fires exactly once and the key is gone, on both the clear path and the uuid-mismatch path. Second, a non-clearable entry is still removed.